Our UI tests click buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a parent that is not on screen. When a lookup returns null, the test fails with a bare NullPointerException. Tests can therefore pass for flows users cannot actually complete. I want every test tap to behave like a user's tap, and to fail with a clear reason when the target is missing or cannot be tapped.

Right now the tests in the follow, call, chat-action, profile-menu and user-info suites fetch a view with findViewById, or with helpers like UserInfoTest.shown and ChatTest.find, and call performClick on it. performClick runs the listener whatever state the view is in. So a test can follow the user, open the fans list or dial a call through a button that is gone or disabled on the real screen. A null lookup, for example an id that is not in the current layout, fails with an NPE that says nothing about which control was meant.

TestApp already has tap, which finds a view by its text. Many targets here have no text, though: btnFollowBtn, ivAvatar, iv_chat_more, ll_chat_video, and the fifth child of layoutNum. So I'll add a sibling, TestApp.press, that takes a View. It should check that the view is non-null, shown (itself and its ancestors), and enabled, and fail with a message if not. Only then should it click. Routing every tap through one helper also gives me one place to make presses more realistic later.

Some cases need care. Several targets live in popups and dialogs reached through the window's decor view or ShadowDialog's decor view, and their visibility check has to work there. The profile menu helper still waits 600 before pressing because of the click throttle, and press must not get around that. Follow and unfollow on the same button need two presses separated by run calls, as they are now. Every performClick in the test sources needs converting, including the files not listed here. A small test of the helper should pin down that it fails for a null, gone or disabled view, and that it fires the listener exactly once for a visible, enabled one.